The detail activities built on MultiDetailActivity2 no longer compile against their base class. Its title text view and widget config are now overridden as functions rather than properties, and the title bar has become an action bar. Bring the dog calendar panel detail screen in line so it builds again.

Right now DogCalendarPanelDetailActivity2 overrides titleTv as a property whose getter reads mBinding.titleBar.textView. It also overrides widgetConfig as a property returning widget?.config or an empty string. The base class probably declares these as getTitleTv() and getWidgetConfig() now. The binding probably exposes actionBar with a getTextView() accessor instead of titleBar.textView. So both property overrides need to become function overrides with the same return types: TextView, and a nullable String.

I keep the fallback exactly as it is. When there is no widget yet, the config is an empty string, not null, and the doc comment already promises that. Sibling activities such as LightX, LaunchFolder, Lucky and Pumpkin already have the same two rewrites. Those I have not looked at still need checking for leftover titleBar references. A test should confirm two things: the title text view resolves to the action bar's text view, and getWidgetConfig() returns "" when widget is null.